Parts of LockScreenController are hard to read because of misspelled and misleading names. The private helper called unregiestListener does not unregister any listener; it only releases the torch through ToolLineTwo. The timing locals in the stage setup code are spelled "Cosumed" instead of "Consumed". Please give these clear, correctly spelled names so the code says what it does. Runtime behaviour and the log output must stay the same.

The private method unregiestListener has a typo, and its name does not match its body. Its only statement is ToolLineTwo.releaseTorch(), so a reader expects listener cleanup that never happens. I am renaming it releaseTorch, which says exactly what it does. The other possible fix would be to give it real listener-unregistering logic, but that would change behaviour. This task is only a clarity fix. The only call site I know of is the toolPanel branch, which already calls ToolLineTwo.releaseTorch() just before the helper. I will update that call and leave the order of calls as it is. I should still search the project for any other references to the old name. Because the method is private, any such references can only be in this class.

In the stage initialisation code I am renaming resourceCosumed and stageRestoreCosumed to resourceConsumed and stageRestoreConsumed. This covers the declaration, the two assignments and their uses in the Log.v call. The literal labels inside that log message stay spelled as they are now, so anyone filtering logs for the "com.yy.only.LockScreen" tag sees no change. This is a pure rename with no logic change. The check that matters is that the class still compiles and that the teardown and initStage paths behave and log exactly as before.